On the market screen, a failed request leaves things stuck. If the first load fails, the spinner keeps turning over an empty screen. If a later page fails, or the device is offline when scrolling reaches the end, no further pages ever load, even after the connection returns. Newly loaded markets are also not reported to the list in the right place. A failure should end the spinner, show the no-internet state when nothing is on screen, and let scrolling try again.

Right now both error listeners in MarketActivity only log the VolleyError. The scroll listener clears `loading` before requesting the next page and relies on the response path to set it back to true. So a failed page request leaves `loading` false for good, and the guard never lets another fetch through. The offline else-branch has the same problem: it shows `noInterNetLayout` and hides the progress layout but never restores `loading`. The error listener for the earlier request, probably the initial load, leaves `progressLayout` visible over an empty list.

I'll treat the two failures differently. For the initial request's error, I hide the spinner and show `noInterNetLayout`, since the user otherwise sees nothing. For a page error, I hide the spinner and set `loading` back to true without touching the already loaded rows, so scrolling can retry. I do the same reset in the offline branch. The guard comment near the scroll check needs rewording, because the flag is no longer restored only in the response's finally block.

In `updateDisplay`, `notifyItemInserted(marketMainSetList.size())` names a position one past the end and reports only a single row, however many were appended. I'll record the list size before the loop and notify a range from that start, with the count equal to how much the list grew. The existing size>0 check stays.

A test should check three things. After a page error or an offline attempt, a further scroll to the end sends a new request. A failed first load leaves no spinner and shows the no-internet layout. Appending a page to a non-empty list notifies exactly the new positions.